The category grid and menu adapters (the NetEase-style side menu, the double-row grid, the agriculture grid, the shop-two grid and probably others) each carry their own copy of the same BaseAdapter boilerplate. That boilerplate covers count, item and id lookup, inflating a layout, finding an icon and a title, loading the image and setting the name. The copies have already drifted: some use a view holder and some don't. I want these adapters to share one implementation of that common tile behaviour. Each adapter should keep only what makes it different, such as its highlight, colours or sizing, and what users see must stay the same.

Today MenuAdapter extends BaseAdapter directly. It keeps context, cateList and imageLoader fields, returns 0 from getCount when the list is null, and inflates R.layout.slider_item on every fresh view. It looks up slider_item_icon and slider_item_title with findViewById on each getView call, loads the image, and sets the category name. Its only real logic is painting the row background with viewfinder_mask when position equals NetEaseActivity.index, and transparent otherwise. DoubleRowAdapter, AgricultureAdapter and ShopTwoAdapter repeat the same skeleton with different layout and view ids. DoubleRowAdapter additionally forces a square height, and ShopTwoAdapter also fetches a description view.

I'm pulling the skeleton into a shared base, CategoryTileAdapter. Its constructor takes context, list, loader, layout id, image id and title id. The base owns getCount, getItem, getItemId, inflation, holder caching, image loading and the title text. It offers an onCreateTile hook, which DoubleRowAdapter uses for its layout params. It also offers a bindTile(position, view, itemName) hook for per-item styling. The fields context and cateList have to be visible to subclasses, because DoubleRowAdapter's bindTile reads both context and cateList for the colours.

Composition or a generic holder were the alternatives. A template base fits better, since every subclass differs only in ids and a styling step. For MenuAdapter the background must still be set on every bind, in both branches, so recycled rows don't keep a stale highlight. In AgricultureAdapter the old column view is assumed to be the layout root; that still needs checking against the layout. Because bindTile runs after the base sets name and image, a test should confirm that the selected index gets the mask colour and that the others come out transparent after recycling. It should also confirm that a null list still reports zero items.